Date conversion in DateUtil breaks when several threads use it at once. It can return the wrong Date or wrong text, or fail to parse. It also depends on the JVM's default locale. Credentials handled concurrently or on machines with unusual locales need dates that round-trip to UTC reliably.

DateUtil keeps one static SimpleDateFormat built from the RFC3339 pattern and Locale.getDefault(). Both fromUTCDateString and toUTCDateString set its zone to UTC and then parse or format, with nothing guarding the shared instance. SimpleDateFormat holds mutable calendar state, so overlapping calls can corrupt each other's results. The default locale can also select a non-Gregorian calendar, which would make the year fields wrong. I'm making both methods synchronized so the setTimeZone plus parse/format pair runs atomically. I'm also building the formatter with Locale.ROOT. The other option the code suggests is a fresh formatter per call, or a ThreadLocal. That costs more allocation and changes more, while these calls are short. JsonDate has the same shared-formatter pattern and needs the same two fixes in its helpers. The class comment should now say the methods are synchronized.

A test should run conversions on several threads at once. Each thread works on its own date range, and every Date should come back equal after toUTCDateString then fromUTCDateString. The pattern has no milliseconds, so the test dates must land on whole seconds for that equality to hold.